The same "wipe this workspace folder if it exists" block is pasted into RuntimeScenariosIT, GuiScenariosIT and CommandLineUpgradeIT. Each test starts from a fresh directory under target. Keeping three copies invites drift. The integration tests should share one routine for clearing a scenario directory.

Right now `run` in RuntimeScenariosIT builds the absolute `target/scenario-<name>` path. If that path exists, it walks the tree, sorts paths in reverse so children come before parents, and deletes each file. GuiScenariosIT's `run` does the same for `target/gui-<name>`. CommandLineUpgradeIT's `emptyDir` does it too and returns the directory. I'll pull this into one public static `delete(File)` on RuntimeScenariosIT that returns the directory it was given, so callers can keep writing `File ws = delete(...)`. CommandLineUpgradeIT sits in another package, so the method has to be public and that class needs the import. Placing it on an existing IT class, instead of a new helper class, keeps the change small.

`Files.walk` throws `IOException`, so the helper declares that. `emptyDir` already declares `IOException`, and both `run` methods throw `Exception`, so no caller signature changes. Behaviour must stay identical. A missing directory is a no-op. Individual `File.delete` failures stay silently ignored, as they are today. The existing scenario tests should cover this by still passing from a fresh or stale workspace.